The JsonArray serializer's custom descriptor no longer compiles cleanly against the current kotlinx.serialization. Newer releases mark implementing SerialDescriptor as an API that needs explicit opt-in. Builds should pass again without changing how JsonArray serializes or what its descriptor reports.

JsonArraySerializer uses a private JsonArrayDescriptor object. It delegates every SerialDescriptor member to the descriptor of List<JsonElement> and overrides only serialName, setting it to "kotlinx.serialization.json.JsonArray". That keeps the list layout while making the descriptor distinguishable. Recent kotlinx.serialization versions guard third-party implementations of SerialDescriptor behind SealedSerializationApi, so implementing the interface this way now needs an explicit opt-in. Without it the build warns or fails.

I considered building the descriptor with the library's descriptor builders instead of delegating. That would change its structure, and the intent here is to mirror the list descriptor exactly. So I import SealedSerializationApi and put @OptIn on the nested object only, which keeps the opt-in as narrow as possible. Behaviour stays the same. Other hand-written descriptors elsewhere in the project probably need the same annotation and still need a look. A test should check that the descriptor's serialName and list kind stay as they are and that JsonArray round-trips.